Upload and auth code passes bare numbers for the Luban compression gear and for the server's picture types (3 for portrait, and others elsewhere). Readers have to lean on comments to know what each number means. The values should be named so the intent is clear and typos are less likely.

In PersonalInfoPresenter the portrait upload first compresses the file with Luban using putGear(3). Then, inside flatMap, it builds a RequestUploadPicture with setPictype(3), and a comment says 3 means a portrait. The two 3s mean different things, and nothing in the code tells them apart. The same kind of bare numbers appear in the deposit, breakdown, illegal-parking and real-name-auth presenters, and in the picture-type switch of RealNameAuthActivity. I want the named values in one place: Luban.THIRD_GEAR for the gear and RequestUploadPicture.PORTRAIT for the picture type. Changing only the comments would leave the numbers free to drift.

The values must not change. PORTRAIT has to equal 3. Luban.THIRD_GEAR should be checked against the library's gear values before I use it. The other presenters and the activity need the same treatment. A test should confirm that the portrait request still serialises pictype 3 and that compression still runs at gear three.